The chunk generator in the maze package does not compile. Its list of generated chunks is declared with a type that libGDX's utils package does not provide, and the reset path calls a method name that means nothing. I want the class to build against plain libGDX, like the other classes being fixed alongside it. Reset must still empty the chunk list, so the next chunk starts again from the opening strategies.

Right now `chunks` is declared and built as `NiwbyP<MazeLayout>`, imported from `com.badlogic.gdx.utils`, and reset calls `chunks.cNPYAC()`. Neither name resolves in libGDX, and where they come from is unclear. The field is only used as a typed, growable list that is emptied on reset, so `com.badlogic.gdx.utils.Array` fits. Its `clear()` is exactly what reset means. Reset also sets `anchorColumn` and `currentColumn` back to -1 and `depth` to 0.

I could use `java.util.ArrayList`, but the neighbouring classes use libGDX's `Array`, for example `activeRunners` in the renderer and the run records in the sync service. Staying with `Array` keeps things consistent. Any other use of `chunks` in the file (add, get, size) still needs a look. `Array` exposes `size` as a field, whereas `ArrayList` uses a method, so that is one more reason to keep the libGDX type. While editing the imports, I am moving the `OptionsConfig` import into alphabetical order and dropping the broken import. A test should generate a few chunks, call reset, and check that the list is empty, that depth is 0, and that both columns are -1. That way the next chunk again comes from the fixed opening strategies.